The Gson setup for the generated API models, with the Joda DateTime and LocalDate adapters, is written out twice: in the API client constructor and in the app's ApiModule. Keep one definition that both use, so date handling cannot drift between network calls and other JSON parsing.

Today the ApiClient constructor builds a Gson with a GsonBuilder and registers fresh DateTimeTypeAdapter and LocalDateTypeAdapter instances for DateTime and LocalDate. ApiModule.provideGson does the same registration in Kotlin, using adapters passed in through injection. If someone adds an adapter or changes a date format in one place, Retrofit responses and whatever uses the injected Gson would parse dates differently. I want one shared builder. I'll put it on ApiClient as a public static that takes the two adapters as parameters. The constructor then passes new instances, and the Kotlin provider passes its injected ones. That way the module keeps control of which adapter objects it uses, and the registration exists only once. A no-argument helper would have thrown away the injected adapters.

ApiModule then drops its GsonBuilder, DateTime and LocalDate imports and imports ApiClient instead. Anything else that builds its own Gson for these models still needs a look. A test should check that a Gson from the helper round-trips a DateTime and a LocalDate value through JSON.